Several screens hold throwaway local variables that are used once or that duplicate one another. Examples are a fragment manager fetched only to pop the back stack, or a second AppActivity lookup. This clutter makes simple code harder to read. I want these call sites tidied without any change in behavior.

In DigitToolbar, the navigation click listener gets AppActivity.getAppActivity(getContext()). It then stores getSupportFragmentManager() in a local named childFragmentManager and calls popBackStackImmediate on it. The name is misleading, because this is the activity's support fragment manager and not a child manager. The local exists only for that one call. I plan to chain the call directly and drop the now-unused FragmentManager import. The behavior stays the same: an immediate pop of the activity's back stack, which does nothing when the stack is empty, as the existing comment says.

The same cleanup applies elsewhere. In PlaidLinkFragment, the failure path looks up the AppActivity twice, so the alert should reuse the first `activity`. In ReferFragment, goBack() can chain the call, newInstance can return the new fragment directly, and a Context is misnamed applicationContext when it is really the activity. Its unused FragmentActivity import goes too. None of this should change runtime behavior, so existing tests should keep passing. A quick manual check that the toolbar back arrow still pops the stack is enough.